The DAO definition factories in the realm cache package, MarkUpDaoDefinition among them, are written against opaque types and calls: a scope of type ensureSymbolTable, a parameter of type setSourceName, a logger typed getPinLocations, and lookups via RemoteActionCompatParcelizer. Nobody can tell from reading them that they are Koin factories. They should read as ordinary Koin definitions so they can be understood and maintained.

MarkUpDaoDefinition is a stateless Function2. On each invoke it asks the scope for a logger and a Realm by class, passing two nulls, and returns a fresh MarkUpDaoImpl. It ignores its second argument. The behaviour is fine. The problem is that four of its types and calls have unclear names: ensureSymbolTable, setSourceName, getPinLocations, and RemoteActionCompatParcelizer. The file's comment already describes a scope lookup, and the shape matches Koin's definition signature of (Scope, ParametersHolder) -> T, so I'll type it that way. The logger becomes Logger from the logging package, and each lookup becomes scope.get with the class and the same two null arguments. That keeps the runtime behaviour identical rather than restructuring it into a lambda-style module entry.

This has to happen in the same pass for all the sibling DAO definitions: Module, Account, Category, Comment, IssueType, Organization, Permissions and probably others. They share the pattern, and they should stay consistent. I still need to check that each DaoImpl constructor accepts a Logger. A test should resolve each DAO from a Koin scope that has a Logger and a Realm registered. It should assert that every invoke returns a new instance and that the parameters holder is never consulted.